The queue hydration listener still types its reactive streams as ChainedFuture. Elsewhere in the codebase, the same streams are being moved over to RxJava's Observable. The listener should treat the response store stream and the session supplier's stream as Observables, so that it stays consistent and compiles against the migrated types. Hydration behavior must not change.

When the accept handler runs and hydration is not already in progress, it builds a source from responseStore.share().where(new FilterPredicate6(10)). If flag 45879696 is set (it defaults to false), it shares that source once more. It then observes the source on the fallback scheduler and subscribes QueueEventHandler case 6, storing the result in pendingRequest. It also casts sessionSupplier.get() to a stream, observes it on the same scheduler, subscribes case 7 into pendingResponse, and sets hydrating to true. The problem is only in the declared types: the local variable and the cast still name ChainedFuture. Other files, such as ReelCallable, BackgroundTask2 and NotificationSettingsPresenter, now use Observable for the equivalent streams, and ValueSource.getValue now returns Observable.

The fix is to import io.reactivex.Observable, retype the source local, and change the sessionSupplier cast. I am not adding wrappers or adapters, because the call chain (share, where, observeOn, forEach) stays the same. I still need to check that what sessionSupplier actually provides is an Observable, or the cast will fail at runtime. A test should confirm that pendingRequest and pendingResponse get set, that the extra share happens only when the flag is on, and that a second call returns early while hydrating is true.